The "link launch configurations" action fails when the active editor is not showing a workspace file, for example a compare editor or an external file, because the editor input cannot be cast. In that case the action should fall back to finding the project by scanning the workspace. Separately, the shell the action creates is never disposed and should be released when the action finishes.

When looking for the current project, the action gets the active editor from the workbench page. Whenever that editor is non-null, it casts getEditorInput() to FileEditorInput. The existing comment admits that any other input type fails the cast. The result is a ClassCastException that aborts the action, even though the code already has a workspace-scan path for when there is no usable editor. The simplest fix is to add an instanceof FileEditorInput check to the same condition. Other inputs then drop into the existing scan, and I don't need a second branch. I'll rewrite the comment to describe that fallback.

In the run path, the action creates m_shell but never disposes it, so each invocation probably leaks a shell. I'll dispose it once the work at the end of the method is finished. I still need to check that nothing uses m_shell afterward. Useful tests: open a non-file editor and confirm the workspace scan runs with no exception; open a workspace file and confirm its project is still returned.